The reading screen's code uses vague or misleading names for the reader's background choice, the five background swatch click handlers, the animation listener in the night-mode area, and the dialog factory it calls. Nearby code (the display settings, dialog utilities and base activity) is being moved to clearer, consistent names, and this activity should follow so the project builds and reads the same way throughout. Nothing users see should change: the background picker, the night-mode toggle and the first-run reading-help dialog should behave exactly as they do today.

The reader activity talks to its collaborators through names that say little. It stores and reads the chosen background through `ReaderDisplay.setBgStyle` and `ReaderDisplay.getBgStyle`. It wires the five circular swatch views to `BgDefaultClickListener`, `BgFirstClickListener` and three more classes named by ordinal. It attaches a `SlideOutAnimationListener` to a 300 ms translate animation that does not fill after. It builds the reading-help dialog with `DialogUtils.createDialog`. Across the related files the same shift is under way: the base activity moves to `createCustomDialog`, `isFollowSettingLight`, `getScreenLight` and `getDataPath`, and its dialog button listeners become small named classes such as `DialogDismissListener` and `DismissAfterClickListener`.

Since those shared APIs are being renamed, this activity has to follow or it stops compiling. The cleanest way is to switch every call site to the new names: `ReaderDisplay.setBackgroundMode` and `getBackgroundMode` for the background, `DialogUtils.createCustomDialog` for the help dialog, `ThemeSwatchListener0` through `ThemeSwatchListener4` for the swatches, and `NightModeAnimationListener` for the animation. The numbered swatch names match the numbered swatch views `bgImage0` to `bgImage4`, so the index each one sets is clear from the name. Calling the animation listener after night mode fits the section it sits in, though I still want to check that its body only deals with the night-mode view before I settle on that name.

I could leave old-name wrappers in `ReaderDisplay` and `DialogUtils` and touch nothing here. That would keep two names for one behaviour, which is the confusion this work is meant to remove. Merging the five swatch listeners into one class that takes an index would also be tidier. But each listener gets the same five views and probably handles its own swatch specially, so I keep five classes and only rename them. This stays a pure rename with no change in logic.

The behaviour has to stay exactly as it is. `changeBackground` still stores the chosen index first. If `ReaderUtils.isNightMode()` is true it then calls `ReaderUtils.setBgIndex(0)`, as the comment says: switching background leaves night mode first. That order must not move. The call to `updateBgBorders` still gets the stored background mode, so the highlighted swatch matches what was saved. The help dialog is still made non-cancelable with a null listener, and is still only shown when `ReaderPreferences.isFirstShowReadHelp()` is false. The reader package gains its own `DialogDismissListener`, which records that the help has been shown and closes the dialog. The app package has a class of the same name, so I need to make sure this activity picks up the reader-package one.

Other places also need a look. Any other caller of `getBgStyle`, `setBgStyle` or `createDialog`, and the listener classes themselves, must be renamed in the same pass. The ordinal listener classes and the old animation listener class are probably renamed as files, not copied.

For testing, the build passing is the first check. After that I want to confirm by hand, or with an instrumentation test, that tapping each of the five swatches saves that index, moves the border highlight to it, and turns night mode off when it was on. The night-mode toggle animation should still run and finish cleanly. The reading-help dialog should appear on first open only, should not be dismissable by back press, and should not reappear once the help image has been tapped.